The power-of-attorney form binding, PelnomocnikFormBinding, still sends its one-time container and root-layout setup through the scattered helpers CommonUtils3.bindContainer and ViewBindingAdapters3.bindRoot. Other bindings in the app apply the same kind of view setup through the shared DrawableUtils helpers. This form should do the same, so that row focus grouping and root animation behave like the other screens. It would also let us retire two of the ad-hoc helper classes.

Right now, when bit 0x1000000 of the dirty flags is set, the binding runs its once-per-full-rebind block. The comment says only o() sets that bit. In that block it calls CommonUtils3.bindContainer on rowOne, rowTwo and rowThree with true, and ViewBindingAdapters3.bindRoot on rootLayout with true. The same block also wires the click listeners, the step binding and the error tile actions. Two single-purpose helper classes drive those four calls. Sibling bindings such as ReminderEditBinding and OfflineHeaderBinding are moving their equivalent calls onto DrawableUtils, and this file is the one still lagging.

I plan to swap the row calls for DrawableUtils.setFocusGroup and the root call for DrawableUtils.setAnimating. Each keeps the same view argument and the same true flag, so the call sites change shape only. I'll then drop the two now-unused imports. I'm writing the fully qualified drawables.DrawableUtils name instead of adding an import. That matches how OfflineHeaderBinding references it and avoids any clash with other DrawableUtils-like names in this package. The listener wiring and the dirty-flag gating stay exactly as they are.

Before I finish, I need to confirm that setFocusGroup and setAnimating really do what bindContainer and bindRoot did. That behaviour lives in other files, and I'll check it there. I also need to find out whether anything else in the project still uses CommonUtils3 or ViewBindingAdapters3 before deleting either class. A test should build the form, trigger a full rebind, and assert that the three rows have focus grouping and the root layout has animation enabled. It should also assert that a plain field change does not reapply them.